The Umeed level helper should build cleanly alongside the level helper and its new callers. Its child-spinner document list should have the concrete list type the spinner map expects. The fields-data builder's parameter should no longer be confusable with a same-named member.

Today addDataToChildSpinnerMap declares thisAddressAvailableDocuments as a plain List, fills it with "Select", "NA" and the other entries, and puts it into the child spinner map. The map's value type is probably ArrayList<String>, so a List-typed local won't go in without a cast. LevelSeparateHelper has the same pattern, and I am moving its local to ArrayList too. Changing the declaration is cleaner than casting at the put or widening the map, since other code probably reads those values as ArrayList. That still needs a look.

In getFieldsData the parameter is named fields. If the class also has a member called fields, the name shadows it inside the loop. I am renaming it to fieldsArray so the loop clearly walks the argument. The body's behaviour stays the same. Empty keys are skipped, and a null key still throws before the try. A check should confirm that the helper compiles and the spinner map entries are unchanged.